When the menu customization sheet shows a header, the host activity has no way to learn which header it is, or that it has changed. The activity should be told each time the sheet's header state is set, including when the header data is null.

Right now setupHeaderState(data, position) updates the header image and then fills in the header when data is non-null. Nothing reaches the activity. The only contract with the host is CustomizationListener, and its doc says the host hears about header actions only after the sheet is asked to close. So an activity that wants to reflect the current header learns nothing while the sheet is open. I'll add a small nested interface with a single method that takes the nullable header model. I'll call it at the very start of setupHeaderState, so a null header is passed on too and the host can clear its state.

I'm keeping this out of CustomizationListener. Adding an abstract method there would force every existing implementer to change. Instead I'll make it opt-in: a safe cast of activity. Hosts that don't implement it, or a detached fragment where activity is null, are silently skipped. A test should check that a host implementing the interface receives both non-null and null data.